On the requisition confirm screen, retrying photo uploads can send the same photo twice. If some uploads fail while others are still in flight, the retry resends every photo that has not yet succeeded, including ones whose request is still running. The result is duplicate uploads and possibly duplicate server records. A retry should send only photos that are neither uploaded nor currently uploading.

The upload loop over imageAdapter.getImages() skips only images where getUploadSuccess() is true. The failure callback clears the uploading flag at once, so the user can retry while other requests from the same batch are still running. Those images have not succeeded yet, so the next pass starts them again. The single uploading boolean is too coarse for this. It tracks the batch, not each image, and I don't want to block retries until the whole batch settles, because the comment on uploading says the failure path clears it on purpose to allow a retry.

I'll keep a per-activity list of images whose request is in flight. Before starting an upload I skip any image that has succeeded or is already in the list, and otherwise add it. Both onFailure and onSuccess remove the image, so a failed one is picked up again on the next retry and a succeeded one is skipped by getUploadSuccess(). I remove it at the very start of onSuccess, before the result handler runs. If the server reports an error inside a successful response, the image is still eligible for retry. The list uses contains, which relies on VMSelectImage equality, probably reference equality, and that is fine because the adapter hands back the same instances. The callbacks probably run on the main thread, so an unsynchronized ArrayList should do, but that needs a check. A test should fail one upload while another is still pending, trigger a retry, and assert the pending image is not sent again while the failed one is.